The Moshi JSON adapter for Message_Disclose, like several sibling message adapters, calls the reader, writer and Util helpers through one- and two-letter names such as d(), x(), p0(), v0(), w0(), n(), h(), I(), D(), Util.v, Util.n and Util.c. Moshi's public API does not expose these names, so the adapter is tied to one particular build of the library and is hard to read and review. The adapter should call Moshi's real, documented API and keep exactly the same parsing, defaulting, error and serialization behaviour.

Right now the adapter reads an object with reader.d(), loops on reader.x(), dispatches on reader.p0(options), skips unknown keys with v0()/w0(), and closes with n(). The writer side uses h(), I(name) and D(). Errors go through Util.v for a JSON null in a field and Util.n for a missing params, and the defaults constructor is looked up with Util.c as its marker argument. These names only resolve against one specific form of the Moshi classes, so the code is fragile and opaque. The mapping onto the documented API is plain from the usage: beginObject, hasNext, selectName, skipName, skipValue, endObject; beginObject, name, endObject on the writer; unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in Util.

I want a straight rename and no restructuring. The mask logic, the -3 fast path, the reflective defaults constructor call and the field order in toJson all stay as they are. That keeps the risk low, and the existing comments about mask0 and clientReqId!! stay correct. The sibling adapters, for DisablePreview, EditAttachments, Conv_EndWriting and probably more, get the same treatment so the whole family compiles against one API. Some of them use the fully qualified com.squareup.moshi.internal.Util, and I leave that as it is.

There are a few edge cases to keep exact. A JSON null for params or client_req_id must still throw unexpectedNull and must not be counted as missing. An absent client_req_id must leave bit 1 set so that the defaults constructor supplies the generated id. An absent params must throw missingProperty before either constructor runs. Unknown keys still have to skip both the name and the value. Util.unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER sit in Moshi's internal package, so I still need to check that the Moshi version on the classpath exposes them with these signatures.

Tests should round-trip a Message_Disclose with both fields present. They should check that JSON without client_req_id yields a generated id, and that an unknown field is ignored. A JSON null in either field and a missing params should each raise a JsonDataException naming the field. Serialization should emit params before client_req_id.